The networking code is very hard to read. The HTTP library classes it builds on have unclear one-letter package, class, field and method names such as com.lzy.okgo.h.b, c.c, d and overloaded a(...). As a result, ApiRequest, MyApplication and the tests only make sense through their comments. I want the library to expose descriptive names: HttpParams, CacheMode, StringCallback, Response, GetRequest/PostRequest, and an OkGo entry point. I want our code to use those names, so that maintainers can see what each call does. Request, caching and callback behaviour must not change.

Today ApiRequest stores its parameters as com.lzy.okgo.h.b and its cache mode as com.lzy.okgo.b.b. Its shared callback is an anonymous subclass of c that overrides four methods. The no-argument a() is the finish hook that dismisses the progress dialog. c(d) is network success and b(d) is error. a(d) is cache success. Only the comments tell them apart. doGet and doPost are just as opaque. They cast OkGo.b(url).a(params) or OkGo.a(url).a(params) to com.lzy.okgo.i.c or com.lzy.okgo.i.b, then call a(...) three times. Depending on the argument type, that sets the cache mode, sets the cache time, or executes the request. One wrong overload pick passes type checking and silently changes meaning. MyApplication repeats the pattern with a_2.a().a(...).a(...).

The root cause is that the library itself carries these names, so every caller inherits them. I could wrap the library in a thin adapter inside ApiRequest that gives things readable names. That would leave the library unreadable and add a second layer to keep in sync. So I am renaming at the source instead. The classes become HttpParams, CacheMode, StringCallback, Response, GetRequest and PostRequest. The request methods become params, cacheMode, cacheTime and execute. The callback methods become onFinish, onSuccess, onError and onCacheSuccess. Response exposes body() and getException(). On the app side, OkGo.getInstance() configures the global client. The helper class in com.lzy.okgo.j becomes HttpUtils under com.lzy.okgo.utils, with createUrlFromParams, appendHeaders and generateRequestBody. The fields it reads become headersMap, urlParamsMap and fileParamsMap. Its logging helper becomes OkLogger. The explicit casts on the get and post builders probably become unnecessary once their return types line up, but I will confirm that when it compiles.

Behaviour has to stay exactly where it is. onFinish still calls super and then dismissProgress, so the dialog closes on both success and error. Cached responses still go through handleResponse, so a listener may still get onSuccess twice. The cache mode and cache time are still applied only when getCacheMode() is non-null. The global setup stays the same: NO_CACHE, a cache time of -1L and three retries, with the logging interceptor at BODY print level and INFO colour level. In HttpUtils, a failed URL encoding still returns the plain URL. A header map with no entries still returns a bare builder. A form body is still built only when there are no file params and multipart is not requested. OkLogger.printStackTrace must ignore a null throwable and do nothing when logging is off.

Beyond ApiRequest, I need to update MyApplication and move HttpUtils. Every reference to the old helper name d moves to OkLogger. The test moves to the new types too. Other classes inside the library and elsewhere in the app probably reference the old names as well. A full compile is the practical way to find each one, because leftover references will fail to resolve rather than misbehave.

The test reaches the callback by reflection through the field name "callback". That name stays, and only the cast changes to StringCallback. I should not rename the field while I am at it.

Tests should pin down the unchanged behaviour under the new names. A 200 response hands the data and the action name "caseList" to onSuccess. An unknown module shows the toast "接口不存在: Module/action" and calls handleBackPress. A transport failure against an unreachable URL calls handleBackPress a second time. Calling onSuccess directly with an empty body and with an HTML 502 page counts two back presses. Then onError with a SocketTimeoutException makes three, shows "java.net.SocketTimeoutException" as the toast, and never records a cache.